Tapping a related series whose item or category ID is missing crashes the app before the series details screen opens. The tap should still open the details screen, with the missing category simply recorded as empty, so users can browse incomplete series entries.

In RelatedSeriesAdapter, proceedToSeriesInfoActivity stores the tapped item's category in AppConst.seriesCategoryIDToNotify using a non-null assertion on seriesList[position]?.categoryId. If either the list entry or its categoryId is null, that assertion throws, so the intent to SeriesInfoActivity is never built. The comment above it even admits that it throws. The intent extras already read through the safe call, and putExtra accepts nulls, so the assignment is the only place that crashes.

I'll fall back to an empty string with the elvis operator rather than skipping the assignment. Skipping it would leave a stale category from an earlier tap, and a later targeted refresh could then act on the wrong category. I still need to check that whatever reads seriesCategoryIDToNotify handles "" as "no category" and doesn't try to match it against a real category. The comment needs updating to match. A test should tap an item with a null categoryId and confirm that the activity starts and the stored value is "".